Three problems in the motor electronic test applet. Closing it does not stop the motor thread: the thread is told not to finish, so the window can hang waiting on the join. A direct IO event carrying fewer than 36 bytes crashes the handler instead of updating the status display. The 600 ms status wait blocks everything else that locks Sync for the whole pause.

In the shutdown path, the code calls motorThread.setThreadShouldFinish(false), then interrupt and join on the AWT event thread. With the flag false, the loop probably never sees a request to exit, so the join can wait forever and the window stays unresponsive. Passing true is the intended request. In directIOOccurred, System.arraycopy always copies 36 bytes, so a shorter event object throws. I keep the fresh 36-byte buffer and copy only Math.min(36, length) bytes. Any bytes not received stay 0, so transformFromByteArray, initStatusASB and refreshFrameContent still get a full 36-byte array. This needs the object cast to byte[], which is what the handler already assumes.

In the weight step, Thread.sleep(600) runs inside synchronized(Sync) and keeps the monitor, so any other code locking Sync stalls for the full pause. That probably includes whatever sets statusUpdateOcurred. Sync.wait(600) releases the monitor while waiting, and the flag is still cleared afterwards. If the status update code calls Sync.notify, the wait can also end early. I still need to check whether it does. If it doesn't, the wait simply times out after 600 ms, with the lock free the whole time. Tests should check three things: shutdown returns from join, a short event leaves its trailing bytes at 0 without throwing, and another thread can take Sync during the wait.